The validate-PIN dialog logs through helpers with unclear names, t.a.b.a.a.j0 and d0.a.a.d.c, which makes its log calls hard to read and maintain. Its warnings and errors should go through Timber like the other settings and account screens, tagged by class name.

In ValidatePinDialogFragment, showError logs the error message through t.a.b.a.a.j0(ValidatePinDialogFragment::class.java).j(Error(...)). When show() is called without a listener or scope, it logs through d0.a.a.d.c. I can't tell what level .j or .c maps to, and nobody can tell from these names what the code does. The same pattern is being replaced across the other fragments, such as EditPreferencesFragment, SettingsFragment and AccountInfoFragment. There the error path becomes Timber.tag(simpleName).w(Error(message)), so I'll match that here.

Because this class already uses the ::class.java form, I'll tag with ValidatePinDialogFragment::class.java.simpleName. showError logs at warn, like most of the sibling fragments. The missing listener/scope case is a real misuse, so it gets Timber.e with the existing message unchanged. I'll add the timber.log.Timber import. Once every caller is migrated, the old helpers may be removable, but that still needs a look. A test could check that show() with null listener does not display the dialog.